The voice-ad popup code is hard to follow and risks misbehaving. The static field it reads and fills with the phone's IMEI is named `serverUrl`, so anyone reading it assumes a URL. The "jump to wallet" event after the ad closes goes through a helper called `c_2.f().c(...)` whose purpose is unclear. The ad-eligibility check and the post-close jump to the balance page must keep working as before. Readers should see plainly that an IMEI is involved and that the event goes out on the app's standard event bus, like the rest of the app now does.

`VoiceAdManager` has four places that depend on a static on `ShuaApplication` holding the device IMEI, but that field is called `serverUrl`. `canShowVoiceAd` treats a non-empty value as enough on its own. Otherwise it falls back to `AdAudioSwitcher.getDeviceId()`, which must be non-empty, must not be "unknown" and must not be the all-zero UUID. The permission `onGranted` callback fills the field from `PhoneUtils.getIMEI()` when it is empty and READ_PHONE_STATE is granted. The name is simply wrong, and the comments inherited the wrong wording. I am renaming the usage to `ShuaApplication.imei` and fixing the comments. The boolean expression stays exactly as it is, including its reliance on `||` binding looser than `&&`, so eligibility does not shift.

The second issue is `onAdClose`. It schedules `c_2.f().c(new JumpJson("balance"))` two seconds later on a `Handler` bound to the current looper. It is unclear what `c_2` is, and other screens such as `Home1Fragment` and `UpdateVersionDialog` are moving to `org.greenrobot.eventbus.EventBus`. I am posting through `EventBus.getDefault().post(...)` so the wallet jump reaches the same subscribers as the fragment's own "balance" jump. I could wrap the call in a local helper instead, but that would keep an opaque indirection for no gain. The delay and the `new Handler()` stay unchanged.

This only works if the rest of the project agrees. Every other reader and writer of `ShuaApplication.serverUrl` has to move to `imei`, and that still needs a look across the project, since a leftover reference would fail to compile or, worse, read a stale field. Whoever handles `JumpJson` also needs to be registered on the default EventBus with `@Subscribe`. `Home1Fragment` now imports `Subscribe`, which suggests it is, but I should confirm the handler and its thread mode. The `c_2` import goes away here, and probably elsewhere once all callers are converted.

Tests should pin down the following:
- `canShowVoiceAd`'s device check is true when `imei` is set, whatever the device id is.
- With `imei` empty, the check is false for an empty device id, for "unknown" and for the zero UUID, and true for a real id.
- With the permission mocked as granted, `onGranted` copies the IMEI into `imei`.
- After `onAdClose` and advancing the looper two seconds, a subscriber on `EventBus.getDefault()` receives a `JumpJson` carrying "balance".